PhoneInputView, the phone number input, reaches the phone-number library through calls with unclear single-letter names. It also repeats the library's own region checks and warning logs by hand. That makes country-code lookup, number validation and the example-number hint hard to read and easy to get wrong. The keyboard and entry-animation helpers go through an old static utility, and the click and focus listeners read a listener and constant this class does not expose under those names. I want the view to use the library's documented API, with behaviour kept the same and every caller compiling.

Right now the view gets its phone utility from `com.google.i18n.phonenumbers.a.d()`. It then calls methods named `m`, `c`, `j`, `s`, `l`, `h` and `e`, and reads a field `h` on the parsed number. What these do is unclear from the names. From how they are used, `m` checks that a region is supported, `c` gets a country code for a region, `j` gets a region for a country code, `s` parses, and `l` validates. Around them, the code rebuilds the library's behaviour itself. When the SIM region is rejected, it logs a WARNING through `a.h` with `java.util.logging.Level` and falls back to 0. When it builds the example hint, it checks the region again, fetches a number description with a bare literal 2, parses its example number, and logs SEVERE on `NumberParseException`.

All of that is what `PhoneNumberUtil` already does through its named methods. `getCountryCodeForRegion` logs an unknown region and returns 0, so the prefix still becomes "0" for an unknown region. `getExampleNumberForType` logs and returns null for an unknown region or a failed parse. So I can replace the hand-written branches with single calls. The `Level` import goes away, and the `?.let` on the example number keeps the null path. The parsed number's national number comes from `nationalNumber` rather than an opaque field. `checkNumber` becomes `parse` with `getRegionCodeForCountryCode`, followed by `isValidNumber`, and it still returns false on `NumberParseException`.

I could keep the manual branches and only rename the calls, but that keeps a second copy of logic the library owns. I'd rather lean on the library and write comments saying that it does the logging. The one thing I must choose consciously is the number type. The old call passed a raw 2 and its meaning is unclear. I'll ask for `PhoneNumberUtil.PhoneNumberType.MOBILE` explicitly, since the field is for a mobile number, and I'll check that the hint it produces looks right.

The view helpers change as well. `playEntryAnimation` is moving out of the old utility file into an extension file with the loader animation helpers, so I'll call `playEntryAnimation()` directly on the view. I'll import `hideKeyboard` the same way, as an extension in `unnamed`. Whether that extension already exists with that receiver still needs a look. Either way, `ViewUtils` is no longer imported here.

Java callers need attention too. The click listener will read `phoneInputView.eventsListener` and call `onInputClicked`, and it will call `validateAndNotify` for the primary action. That only works if `eventsListener` is a plain field visible from Java, so I'll make it `@JvmField var` instead of private. I also need to check that `EventsListener` declares `onInputClicked`. `validateAndNotify` must be reachable from the listener and from the editor-action handler, which calls it on IME_ACTION_DONE. The focus listener moves from `DEFAULT_VALUE` to `NO_VALUE` in the companion, so that constant has to be visible there. `SelectablesDialog` switches to the new extension file's class for `playEntryAnimation`.

For tests, I want these to hold. A valid SIM region sets the prefix to its country code, and an unknown one gives "0". `checkNumber` accepts a real number for a given prefix, rejects a malformed one, and returns false on a parse failure. The example hint for a known prefix equals the national number of the region's MOBILE example. For a prefix with no region, the null path is taken without crashing. The click and focus listeners still call into the view, and a null `eventsListener` means a click other than the primary one is ignored.